Discount card types can only be created with a localized name, and once saved their minimum order sum, category-based discount flag, per-category percentages and "can be applied selectively" flag cannot be changed. Code that sets up or edits card discounts (for example when seeding data or configuring a restaurant) needs to create them from a plain string name and adjust these settings afterward, with the changes persisted like other editable entities.

Right now DiscountCardType offers a constructor taking a LocalizedMessages name plus a percent, and for the departments it exposes only a getter. The fields minOrderSum, categorisedDiscount, categoryToPercent and canBeAppliedSelectively are set somewhere else, so callers have no way to change them once the entity is saved. Nearby entities such as VoucherPaymentType and RemovalType are getting the same treatment: plain-string constructors that save immediately, and setters built on updating()/update(). This class should match that.

I'll add a constructor taking Guid, String name and BigDecimal percent that calls super and then save(), the same shape as the localized one. It depends on a DiscountType(Guid, String, BigDecimal) constructor that stores the percent, and that is being added at the same moment. The setters follow the existing pattern: updating(), assign the field, update(). I won't write setters directly against the persistence layer, because every other setter in this hierarchy goes through updating/update, and that keeps change tracking consistent. categoryToPercent and minOrderSum stay nullable. I pass the map reference through as-is and don't copy it, which is how other collection setters here behave. I'm also marking the class @DataClass, as VoucherPaymentType is, and that probably affects how generated or shared-side code treats it. Any generators that depend on that annotation still need checking.

Tests should confirm that the string constructor saves the entity with the given name and percent. Each setter should persist its value and reload correctly. Setting null on minOrderSum and categoryToPercent should also work.